The settings screen's view binding locates most of its views by hard-coded integer resource ids, such as 2131298863 for the toolbar's right-hand text, instead of by named ids. Only the toolbar itself is bound by name. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and the binding then fails to find its views or quietly wires the wrong ones, which breaks the settings page. Every bound and clickable view on the settings screen should be referenced by its named resource id, so the binding stays correct whenever resources change.

The settings binding constructor locates the toolbar with R.id.toolbar. Every other view it touches is passed to Utils.findRequiredView, findRequiredViewAsType or castView as a bare integer literal: toolbarRightText, the two SettingActionTab fields mTabLadingCodeMode and mTabSignNotOut, and the click-only views for business apply, SMS, voice, discern, save pic, urge time, cloud call, quick save pic, quick light and home delivery. Each clickable view is stored in its own field, such as viewUrgeTime, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. That wiring is fine. The problem is only the numbers.

A literal like 2131298277 says nothing about which layout element it means. It only holds while the generated R class assigns exactly that value. Once resources are regenerated with a different numbering, findRequiredView throws for an id that no longer exists, or it finds an unrelated view. If it finds an unrelated view, castView may fail, or a click may be routed to the wrong branch of onViewClicked. The file already refers to R.id.toolbar, so the R class is reachable here and the named form is clearly what the file is meant to use.

I'll replace each literal with its named id: R.id.toolbar_right_text, R.id.sa_lading_code_mode, R.id.sa_sign_not_out, R.id.sa_business_apply, R.id.sa_sms_setting, R.id.sa_voice, R.id.sa_function_discern, R.id.sa_save_pic, R.id.sa_urge_time, R.id.sa_cloud_call, R.id.sa_quick_save_pic, R.id.sa_quick_light and R.id.sa_home_delivery. The structure stays the same. The field assignments, the view* fields kept for unbinding, the debounced listeners and the description strings passed to Utils all keep their current form. I considered regenerating the whole binding or adding a local table of constants. Named R ids are less churn, though, and they match what the toolbar line already does.

The main risk is pairing. Where a view is both a field and a click target, the same id appears twice, once in findRequiredView and once in castView, and both must change to the same name. More important, every name must match the element the old number pointed to. A mix-up, for example swapping sa_quick_save_pic and sa_save_pic, would still compile but would send taps to the wrong handler.

The activity has to change in step. Its @BindView annotations for toolbarRightText, mTabLadingCodeMode and mTabSignNotOut, the @OnClick id list, and the id comparisons inside onViewClicked all use the same literals. The activity's own comment says those ids must match the click bindings here. initView also passes raw numbers for the status-bar color, the toolbar title string and the title color, and those should become named resources too. Other ViewBinding classes in the project use literal ids the same way and should get the same treatment. Where a file lacks an import of the app's R class, one has to be added.

A test should open the settings screen and check that every required view is found without an exception, and that mTabLadingCodeMode and mTabSignNotOut are SettingActionTab instances. It should then click each bound view and assert that onViewClicked takes the matching branch, for example that tapping sa_sms_setting navigates to SmsSettingFragment.TAG and tapping sa_cloud_call to CloudCallSettingFragment.TAG. That pins down both that the ids resolve and that each id is paired with the right view.